Several screens declare the composable lambdas they build as the concrete implementation class, `ComposableLambdaImpl`, instead of the `ComposableLambda` abstraction. This affects the form screen's header and body locals, and also fields, constructor parameters and locals in other screens. It ties our code to an internal implementation detail of the Compose runtime. That is fragile and probably out of step with what the lambda factory hands back. These declarations should use `ComposableLambda` everywhere. The screens must render, recompose and handle errors exactly as they do today, with no visible change.

In the form screen's composable body, I read the form, pending, loading and detail UI states. For each one I build composable lambdas through `R0.q_2.e`, passing a fixed integer key, a holder object such as `SwitchableComposable`, `FieldChangeHandler`, `FormLoadFailureHandler`, `FormSubmitHandler` or `ScreenLambda`, and `composerImpl2`. Some results go into named locals: `formHeader`, `formBody`, `loadingHeader`, `loadingBody`, `detailHeader` and `detailBody`. Others are passed inline straight into `ComposeHelpers.ErrorContent`, along with the UI state, `composerImpl2` and the flags value 3512. The named locals are all typed `ComposableLambdaImpl`, and the import brings in `androidx.compose.runtime.internal.ComposableLambdaImpl`.

The problem is the declared type, not the behaviour. Naming the implementation class means this code depends on a concrete runtime type that the library is free to rework. It probably also disagrees with what `R0.q_2.e` declares as its return type, which I still need to confirm. If that factory returns the `ComposableLambda` abstraction, assigning its result to an `Impl`-typed variable is the mismatch that needs fixing. Either way, the inline arguments to `ErrorContent` already work without naming any type. That suggests the callee only needs the abstraction.

I could cast each result to `ComposableLambdaImpl` to keep the current declarations. That hides the dependency instead of removing it, and every cast is a place that can fail at runtime. I could widen the locals to a plain `Function2`, but that loses the composable-lambda meaning and could break calls that expect the richer type. Declaring them as `ComposableLambda` is the narrowest honest type and needs no casts. So I swap the import and the six local declarations, and leave every key, holder argument and `ErrorContent` call as it is.

The same pattern runs across the codebase, so one file is not enough. `ScreenComposable` has `titleContent` and a local named `composableLambda`. `TradingScreenContent` holds `topBar`, `bottomBar` and `floatingAction` as public fields and constructor parameters, and builds `mainHeader` and `mainError` locally. Its constructor signature changes, so whoever constructs it has to pass values assignable to `ComposableLambda`; that probably holds already, but the call sites need a look. The Kotlin `DashboardContentLambda` types `applicationsPage` explicitly, and `LeaveItemContent` and `ListScreenContent` each have one local. More files probably carry the same import, so I will search the whole project for `ComposableLambdaImpl` rather than trust a partial list.

Edge cases are mostly about what the code does with these values beyond passing them on. If any code calls a method that exists only on the implementation class, that call stops compiling once the type is widened, and I will need to look at it. I also need to check that `ErrorContent`, `ParcelHelper.AnimatedSurfaceStyled` and the trading screen's consumers accept `ComposableLambda` in those parameter positions. In `LeaveItemContent` the local keeps the name `composableLambdaImpl`. That is harmless, though I may rename it for clarity. One trap is `TradingScreenContent`, which refers to `FieldChangeHandler` by its fully qualified name because of a name clash. Only the lambda type is touched there, so that qualification stays as it is.

Verification starts with a clean compile of every module that used to import `ComposableLambdaImpl`, plus a final search showing no references remain. Behaviour should not change at all. A recomposition or screenshot test of the form screen should show the same header, body and error handling for each UI state. The tests should pin down that each lambda keeps its original key, since changing a key would alter remember-identity across recompositions. They should also confirm that the loading section's submit handler still receives `listState`.